The generated Moshi adapters for the move-service request entities do not build against the real libraries. They import helpers from packages like jsonutil and collections, which are not where Moshi and the Kotlin standard library keep them. Also, fromJson reads from a JsonReader without declaring the IOException those reads can throw. I want these adapters, starting with the SeamlessWrapper one, to compile and run against the real Moshi and Kotlin runtime.

The SeamlessWrapper adapter builds its options with JsonReader.Options.of("StartServiceResultForSecondStep", "Noun"). It asks Moshi for a SeamlessData adapter and a String adapter, both with no qualifiers, using a Sets.emptySet() from a collections package. It imports Util from a jsonutil package. Neither package is the real one. Moshi's helper lives in com.squareup.moshi.internal.Util, and the empty set comes from kotlin.collections.SetsKt. So I'm pointing both imports there and switching the two adapter lookups to SetsKt.emptySet(). The call shape, key order and name labels ("wrapper", "noun") stay exactly the same.

fromJson calls reader.beginObject() and the other reader methods, which are declared to throw IOException. The override doesn't declare it, so javac rejects it as a checked exception the method neither handles nor declares. I'm adding throws java.io.IOException to the signature. The file already imports java.io.IOException, so the short name would also work; I'm writing it fully qualified to match the sibling adapters.

This isn't a one-file fix. The BillingAddress, PriorAddress and PrimaryCustPersIdentification adapters need the same import and signature changes. The SeamlessData adapter also uses odd helper names (h_2, b0_2, reader.b()) that have to become Intrinsics, SetsKt and beginObject. Other adapters in the set probably need a look too. Any Util method the body calls later, such as for missing or unexpected properties, should be checked against what com.squareup.moshi.internal.Util actually offers. For testing, the project should compile first. Then a round trip of a SeamlessWrapper through a real Moshi instance should work: the nested StartServiceResultForSecondStep object and the Noun string should read back correctly, and unknown keys should be skipped.